On the red-packet detail screen, the bottom bar and the receivers row depend on the packet detail having loaded from the server. If that request fails or is slow, tapping the receivers row, posting a comment, or liking the packet can crash the screen, even though the screen already knows which packet it was opened for. These actions should work from the moment the screen opens. The receiver list should open with the right packet number for packets whose type is not "101", and comments and likes should be sent for that same packet.

Today the receivers-row click in onClickEvent calls hongbaoInfoBean.fromtype.equals("101") and passes hongbaoInfoBean.payment_no and fromtype to ReceiverListActivity. The like request posted to UrlUtils.hongbaoDianzan(), the comment request, and the refreshHongbaoPinglun call after a comment succeeds all read from hongbaoInfoBean as well. That bean probably exists only once the detail response has arrived. If the detail call fails, for example with a server error, hongbaoInfoBean is probably still null, and any of these taps throws. The activity already holds payment_no and fromtype fields, which are probably filled from the launch intent. Those values identify the packet regardless of what the network does.

I'll switch all of these call sites to the activity's own payment_no and fromtype, and leave the bean alone. I could guard each call with a null check on hongbaoInfoBean, but that would silently drop the user's taps or comments until the detail loads, and nothing here needs data that only the detail provides. The type check becomes "101".equals(fromtype), which is null-safe. A launch without a fromtype extra then opens the receiver list instead of crashing. That matches the non-"101" rule. The comment request still reads nickname and headimgurl from the cached user info, so it doesn't depend on the detail either. After a comment succeeds, the reload from page 1 keeps using the same packet number.

The test should launch the screen with payment_no and fromtype "100" while the server answers 500. It should then type a comment and tap the send button, the like button, and the receivers row. It should assert that the next started activity carries the launch payment_no. The existing comment paging in that test should still pass afterwards.